The HTTP client factory returns a type with an unclear one-letter name and configures it through single-letter builder calls, so nobody can tell which call sets which timeout. It should return the standard, readable OkHttp client, with connect and read timeouts in milliseconds, as documented.

Right now `create` returns a `v` built with `new v.a().a(connectTimeout).b(readTimeout).a()`. The only thing that ties the first call to the connect timeout and the second to the read timeout is the argument order and the Javadoc, which says "milliseconds". The unit is never stated in the calls. I want the method to return `OkHttpClient` and to build it with `OkHttpClient.Builder`, calling `connectTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS` each time. That makes the unit explicit and keeps the documented contract. I am not adding a wrapper type, because callers already depend on the concrete client type.

Changing the return type breaks every caller. `DownloadTask` holds a static `defaultClient` and builds a custom client when its timeouts differ from 10000. It also uses the request, response and body types through the same single-letter calls, so it has to move to `Request.Builder`, `CacheControl.FORCE_NETWORK`, `newCall(...).execute()`, `code()`, `isSuccessful()`, `body().byteStream()` and `header(...)`. Other callers probably need a look too. A test should check that the built client reports connect and read timeouts equal to the millisecond values passed in.